The analytics trackers reach the reporting session in two different ways. ChatPageTracker goes through the reporter's singleton instance and its trackingSession. AnalyticsTracker calls AnalyticsReporter.getTrackingSession(), sends events with report, and reads the default page values through getter-style calls on ChatPageTracker. That mismatch keeps the analytics code from lining up with the reporter's current API.

Both trackers should use the reporter's single entry point and the same event-sending call. Every event name, payload field and value must stay as it is now. When no session exists, events should still be dropped quietly.

Every tracking method in ChatPageTracker builds a JSONObject and hands it to AnalyticsReporter.instance.trackingSession?.trackEvent. Most of them use buildClickJson or buildExposureJson. A few, such as the conversation dialog, panel and recent-conversation events, build the object inline with page, refer_page and conversationId. AnalyticsTracker does the same job differently. It fetches the session with AnalyticsReporter.getTrackingSession(), sends with report, and pulls page values from ChatPageTracker.getDefaultReferPage() and getDefaultPage(). Two access paths and two send methods for one reporter is the inconsistency to fix.

The two files between them already show the target. AnalyticsReporter.getTrackingSession() exists, because AnalyticsTracker calls it. The session type has trackEvent, because ChatPageTracker calls it. So the consistent form is getTrackingSession()?.trackEvent(name, json) everywhere. I could instead move everything onto instance.trackingSession. That would spread the singleton detail into more call sites, and the accessor function is probably the reporter's intended public entry. I still need to confirm that getTrackingSession returns the same session that instance.trackingSession did, so that behaviour doesn't quietly change. I also need to check whether report and trackEvent differ in any way beyond the name.

ChatPageTracker itself uses defaultReferPage and defaultPage as plain property names. In Kotlin, callers should read those as properties. A getDefaultReferPage() call from another Kotlin object only works if such a function is explicitly declared, so AnalyticsTracker should read ChatPageTracker.defaultReferPage and ChatPageTracker.defaultPage directly. I need to check that those properties are visible outside ChatPageTracker. I also need to check that no Java callers depend on the getter names, although Java would still see generated getters for public properties.

The null case matters most to keep intact. The comments say that with no tracking session the event is dropped silently, with no queueing or retry, and that every tracker in the object behaves this way. The safe call on the result of getTrackingSession() keeps exactly that behaviour. Nothing else in the payloads moves. Event strings such as "recent_conversations_profile_click", "chatpage_bot_show" and "allbot_tab_click" stay the same. So do the "confirm"/"cancel" action values, the action.name field, the "titleBt"/"centerBt" location flag and entry_refer "message_page".

Other call sites elsewhere in the project that still use AnalyticsReporter.instance.trackingSession or the session's report method probably need the same treatment. A project-wide search is the way to catch them, and it will also tell me whether report can be retired.

For tests, I would substitute a fake session behind getTrackingSession and call each public method in both trackers. Each test should assert the exact event name and the JSON fields sent: bhv_type, page, refer_page, and the per-event extras such as agent_name, tab_name, method and agent_id, conversationId, action and local. A second case should make getTrackingSession return null and confirm that each method returns without throwing and records nothing. That pins down both the unchanged payloads and the silent-drop contract.